Every screen builds its request parameters through `getParams_2`, a name that says nothing about what the parameters hold or when to use them. Callers in the withdrawal-method screen and across the app should get their base parameters from a clearly named accessor. Requests should behave as before.

In the withdrawal-method activity, both `getUserBankList` and the password-confirm path start from `MlApp.getInstance().getParams_2()`. They then add `unionID` and `Password` or send the request as is. The same call opens requests in many other activities and fragments: login, banks, rankings, calendars, district lists and others. The problem is the name. `getParams_2` suggests there is a "params 1" and gives no hint of its purpose, so new callers can't tell which to pick. I'm renaming it to `getLoginParams`, since it is probably the one that carries the user's session values. That is something for me to confirm in `MlApp` before settling on the name.

I'm not adding a new method beside the old one. Doing that would leave two names for the same thing. So every call site changes together, including files I'm not touching directly, or the build breaks. Any remaining `getParams_2` reference has to be found.

This is a rename only, so each request should keep the same query and body parameters, URL and HTTP method. A check that the bank list and withdrawal requests still send the same parameters is enough.